Parsers pass the always-valid validator and the identity converter through constants on `ColorTokens`, with opaque names like `LAYOUT_KEY_21` and `SCALE_KEY_21`. Readers cannot tell what these arguments do. They should come from a clearly named parsing-defaults home, with parsing behaviour kept as it is.

In `CircleSerializer.fromJson`, `background_color` is read with `JsonFields.readExpression`, and its validator argument is `ColorTokens.LAYOUT_KEY_21`. In other parsers that same constant sits in the validator slot. In `DisappearActionJsonTemplate` it is even held as a local `alwaysValid` typed `SwitchableCallback`. So it probably acts as an accept-everything validator, and `SCALE_KEY_21` probably acts as a pass-through converter. Pointing at them through a color-token class hides intent. I will route these uses to `ParsingDefaults.ALWAYS_VALID` and `ParsingDefaults.IDENTITY`. In `DisappearActionJsonTemplate` the local becomes a `ValueValidator`, and its raw `optValue` lookups move to `JsonDeserializerKt.opt`.

The substitution only preserves behaviour if the new constants really accept everything and pass values through unchanged. I still need to check that before relying on it. Other parsers that use the old constants must move as well. A test should confirm that `background_color` still parses from any valid color string, that a missing key still yields null, and that no value is newly rejected by the validator.